Attaching a screenshot to feedback crashes the app when the image is picked from Downloads through the system document picker and the document id is not a plain number (newer Android versions can return ids like "raw:/..."). Picking such an image should not crash, and the app should still try to resolve the file path. A provider that returns no data-path column should also not break the lookup.

In the downloads-documents branch, the code currently converts the document id straight into a download row id with `java.lang.Long.valueOf(docId)`. Any non-numeric id makes this throw, and nothing catches it, so selecting the image crashes the activity. The comment there claims the id must be numeric, but that assumption does not hold. I'll parse the id with `toLongOrNull()` instead. When it is numeric, I keep the existing `content://downloads/public_downloads` lookup. Otherwise I query the document `uri` itself through `getImagePath`, the same way the plain content-scheme branch already does. I could try to handle each id prefix separately, but querying the document URI is the general fallback the code already relies on for content URIs.

`getImagePath` has two weaknesses of its own. `getColumnIndex` returns -1 when `MediaStore.Images.Media.DATA` is missing, which is likely when querying a document URI, and calling `getString(-1)` fails. So I'll check for a non-negative index and return null otherwise. The cursor is also only closed on the normal path, so I'll switch to `use` to close it in every case. A test should cover a numeric downloads id, a non-numeric id that returns a path or null without throwing, and a cursor that has no DATA column.